ZhaiPageEvent types are passed around as bare numbers (110, 111, 112) by every poster and subscriber, so nobody can tell what an event means without reading comments. A typo silently breaks a refresh. Every post and handler should use named event types instead.

Right now MainRoomFragment collapses the menu and then posts new ZhaiPageEvent(111) after a successful request. Its onEventMainThread switches on case 110 to call loadUserInfo. The same codes are scattered across many files. ZhaiHomePageFragment handles 111, ZhaiRecommendFragment handles 112, and MainZhaiBarFragment handles 110 and then posts 111 or 112 depending on whether a current camp id exists. PushHelper, the apply, member and dissolve screens all post 110. The meaning only lives in comments. A mistyped literal would compile fine and just stop a screen from refreshing.

I'll give ZhaiPageEvent named compile-time constants for personal-info, home-page and recommend-page updates. I'll swap them in at every post and case label. The values have to stay 110, 111 and 112 and remain constant expressions, so that the switch case labels compile and behavior doesn't change. An enum would be more typed, but it would change the constructor and every eventType comparison. I'll keep the int field. Because this is a pure rename, the key check is that each screen still reacts to the same events as before.